The local in WrongPhotoClickListener.onClick is called wrongPhotoUriString, but it holds a plain file path read from the "wrongPhotoPath" key, not a URI. The misleading name makes the path-to-URI conversion harder to follow, so the local should be named for what it actually holds.

Right now onClick reads savedState.getString("wrongPhotoPath") into a local named wrongPhotoUriString. It replaces null with the empty string, wraps the value in a File and turns it into activity.photoUri with Uri.fromFile. The value is a file path, and the real Uri only appears at the Uri.fromFile step. The "UriString" suffix suggests the string is already a URI that could go to Uri.parse, which is wrong, so I rename the local to wrongPhotoPath to match the bundle key it comes from.

This is a pure rename. The null-to-empty fallback, the log line and the later dialog.dismiss() stay as they are. The existing comment about savedState needing to be non-null still applies and stays. Nothing outside the method refers to this local. I am doing the same descriptive renaming in other classes, such as parameters in RewardedVideoListener and locals in MainActivity, so this fits that effort. No behaviour changes, so the existing tests just need to keep passing.